The knockback bonus from stat 2 perk 1 vanishes after a player dies and respawns, and probably also after they rejoin. The perk stays unlocked but the attack knockback attribute drops back to its base value. The bonus should return whenever the perk is held.

Right now Stat2LogicUtil only adds the knockback modifier when STAT_2_PERK_1 is set and hadPerk1Log says the player did not have it before. That log is keyed by UUID and outlives the player entity. When the player respawns, the new entity's ATTACK_KNOCKBACK instance no longer carries the transient modifier, but the log still says true, so the modifier never goes back on. I will base the check on the real attribute state: add the modifier when the perk is set and the ATTACK_KNOCKBACK instance does not have KNOCKBACK_ID. That also avoids adding it twice, which would probably throw for a duplicate id.

The log is still read for hadPerk1 further down. I need to check that the removal path after a perk reset still works with it, and whether the log still needs updating. The test should kill the player, respawn them, wait a few ticks, and then assert that knockback is back at 0.1. Resetting the perk should still bring it to 0.